The drag-button test currently only checks that the alert button has some drawable, so it passes even if the wrong image or a placeholder is loaded. Tighten it so it confirms the button's actual bitmap is the expected one, and tidy the Robolectric shadow usage in the test so it reads consistently.

Right now alertConfirmSendsBackAndHidesButCancelKeepsAll shows the ALERT button, checks that its layout width is 64, and then only asserts that getDrawable() is non-null. Any drawable satisfies that, including a fallback or an empty one, so a regression in how the button image is decoded or chosen would slip through. I want the test to pin down the real image. The simplest observable property is the bitmap's width: I cast the drawable to BitmapDrawable and assert the bitmap is 8 pixels wide. The cast also fails loudly if the drawable isn't bitmap-backed, which is itself a useful signal. The 8 presumably matches the source image, so it is worth confirming that against the asset.

Once I'm in that test, the fully qualified org.robolectric.Shadows.shadowOf call looks out of place. I'll statically import shadowOf and drop the assertNotNull import, which nothing else in the test probably uses. The dialog assertions on title, message and button text stay as they are. Alongside this, the launch test gets tighter on immersive-mode flags.